The wallet screen's binding dispatches the view model by the hard-coded id 124. If the generated variable ids shift, for example when a new binding variable is added, setting the view model silently fails or hits the wrong variable. The view model should route by the symbolic id so it keeps working across id changes.

Today setVariable in ActivityWalletBindingImpl compares the incoming id against the literal 124 to decide whether to call setViewModel with a BaseViewModel. Ids like 124 are only stable until the BR table is regenerated. Once it is, a caller passing BR.viewModel would fall through to the else branch, which presumably returns false, and the view model would never be set. Referencing BR.viewModel, with an import of com.solsavel.huali.BR, ties the check to the name rather than the number. Other binding impls need the same treatment for 124 and 72, and for notifyPropertyChanged(124) where it appears.

I am leaving the 116 check for setUser as it is. Converting it means confirming which BR field it maps to, and that still needs a look. I also need to confirm that BR.viewModel exists in the app's BR class. A test should bind the wallet layout with BR.viewModel and assert that setVariable returns true and that the view model is stored. It should also check that an unknown id still returns false.